The Hilt base classes for our api2 activities still implement an interface and use a cast helper from a local `holder` package. They should align with Dagger Hilt's own internal contract, using its `GeneratedComponentManagerHolder` and `UnsafeCasts`, so these activities expose their component manager the way the framework expects. This keeps the classes compatible and stops the project from relying on a duplicate of framework types.

Today `Hilt_AddNotificationActivity2` implements `holder.GeneratedComponent` and imports `holder.UnsafeCasts`. It exposes the lazily built `ActivityComponentManager` through `getComponentManager()`, which does a double-checked null test on the volatile field under `componentManagerLock`. `generatedComponent()` delegates to that method. Hilt's `GeneratedComponentManagerHolder` names the accessor `componentManager()`, so I have to rename the method along with the interface swap, or the `@Override` will not compile. The locking and lazy creation stay as they are. Only the name and the types change.

The same edit applies to every sibling base class: `ChoosePair`, `ChooseCoin`, `NotificationList`, `MyCoinNotifications`, `NewAddNotification` and `SelectedNotificationList`, whether they extend `BindingBaseActivity2` or `BaseActivityV1`. Any code that still calls `getComponentManager()` or imports the `holder` types needs a look, probably including the injectors and any remaining files in the `holder` package. A test should confirm that `componentManager()` returns the same instance on repeated and concurrent calls, and that `generatedComponent()` still resolves through it.